The Cronet-based download code no longer builds against the Java `URLDownload` class: request creation, the queue and the retry handler each refer to names that do not match what they call. Get this code compiling again, with downloads and redirect retries behaving as before.

In `cronetRequest`, the factory builds the URL string from `urlOverride`, falling back to `download.URL.toString()`. `URLDownload` is a Java class whose accessor is `getURL()`, and Kotlin probably exposes that getter as the synthetic property `url`, not `URL`. So the reference fails to resolve. I could add a Kotlin-friendly alias to `URLDownload`, but the class is shared Java code. It is simpler to use the property name Kotlin already gives.

The queue has the same fault. It compares `queuedDownload.URL` and logs `urlDownload.URL`. It also builds the factory with the arguments `cronetEngine`, `callbackExecutor` and `completionListener`, but the constructor takes `engine`, `requestExecutor` and `listener`. The retry handler passes `redirectUrl` where the parameter is `urlOverride`. I will rename each call site to match. Nothing should change at runtime. The redirect-with-cookie retry still needs a check that it sends the request to the new location, and a test should confirm that the override URL is used.